Across the app's fragments and activities, view lookups still wrap findViewById results in explicit casts such as (TextView), (CardView) and (WebView). With the current compile SDK these casts are redundant and the IDE flags them. They should be cleaned up so the code reads plainly and lint stays quiet.

In InfographicFragment, tvToolbarTitle is found through the support action bar's custom view and cast to TextView. btnCardViewMenu2 is looked up on the fragment view and cast to CardView. Since API 26, findViewById is generic and returns T extends View, so the assigned field's type drives the inference and the casts do nothing. I drop them and leave the call chain unchanged. That includes the (AppCompatActivity) cast on getActivity(), which is still needed to reach getSupportActionBar(). The comment above it still holds: the host must be an AppCompatActivity with a custom action bar view, or the cast and lookup fail.

The same redundant casts appear in NotificationsFragment, HomeFragment and AgroServiceListActivity, on both View and Dialog lookups. Dialog.findViewById is generic at that level too, so I clean them in the same pass. Runtime behaviour does not change. A wrong view type now fails at the assignment instead of at an explicit cast. No new test is warranted beyond the build compiling and the screens inflating as before.